Projections currently report a value of possibly-null type and give no indication of how far through the record log that value reflects. Callers need each projection value paired with the timestamp it was computed at, so they can tell how current a result is. The state type should be non-nullable throughout, so nulls no longer leak through.

ProjectionSupervisor right now takes `initial: T?` and a `step` over `T?`, and its `value()` returns `T?` as a plain `Projection`. I'm making it non-nullable in `T` and having it implement `Projection<Pair<NodeTimestamp, T>>`, so `value()` gives back the timestamp together with the state. That way a reader knows which point in the log the value corresponds to. `activeProjection.value()` will need to return the pair as well, so ProjectionChannel probably changes with it. The `Projection` interface becomes generic too, and TimestampOrderGuardProjectionDecorator, which wraps the supervisor, has to accept the new shape; I still need to check it.

In ProjectionFactoryImpl the supervisor's constructor parameter names are `filter`, `supervisorScope`, `id` and `requiredTimestamp`. The call site still passes `projectionFilter`, `scope`, `projectionId` and `getRequiredTimestampFor`, so I'm renaming the named arguments to match. The values stay the same: `projectionFactoryScope`, `this::getRequiredTimestampFor` and `this::onProjectionException`. Callers that used to pass a null initial or relied on a nullable step will need a real value. A test should check that `value()` returns the initial state together with a timestamp before any record arrives, and that the timestamp moves forward as `step` processes records.